The stamp editor's text field does not update the stamp as the user types. The typed text never reaches the stamp, so the preview goes stale. Typing should update the stamp text live, the same way other edits in the dialog take effect immediately.

InputWatcher is a shared TextWatcher that switches on its kind. Kind 0 is a SearchView, kind 1 a MentionEditText, and every other kind is treated as an XEditText. There is no kind for the stamp editor's input, so it cannot be attached there. Any unknown kind falls into the default branches, which cast the view to XEditText. That cast would fail if the view were the EditDialog. I will add kind 3, with the EditDialog as its view. In afterTextChanged it passes editable.toString() to setStampText. In beforeTextChanged and onTextChanged it returns early, because the XEditText length bookkeeping and the mention-map scanning do not apply to it.

Adding a new kind keeps the existing one-watcher-many-views pattern. The alternative of a separate anonymous watcher would break from that pattern. The class comment needs to describe four views. Every switch must handle case 3 explicitly, or it reaches default and throws a ClassCastException. I still need to check that EditDialog exposes setStampText and actually registers the watcher with kind 3. A test should type into the stamp input and check that the stamp text matches after each change, and that no cast exception occurs.